The Parcelable creators in the sign-in code each name the result of `validateObjectHeader` differently (`validateObjectHeader`, `header`, `readHeader`), and some name the field header `readHeader2` or `param`. I want consistent, meaningful names across all creators so the parsing loops are easier to read and review.

Each `createFromParcel` in these creators calls `SafeParcelReader.validateObjectHeader(parcel)` and then loops while `parcel.dataPosition()` is below the returned value. After the loop it passes that value to `ensureAtEnd`. The value is the position where the object's data ends, yet it is named `validateObjectHeader`, `header`, or even `readHeader`. In `SignInIntentResultCreator` that last name forces the real per-field header to be called `readHeader2`. In `AuthResultCreator` the variable is `validateObjectHeader`, which reads like a method call rather than a bound.

I'll rename the bound to `end` in every creator, `AuthResultCreator` included. Where the per-field header is called `param` or `readHeader2`, I'll use `readHeader`, so every loop reads the same way. `CredentialInfoCreator` keeps `fieldHeader`; that name is already clear. I'm only renaming local variables, so the loop condition, the switch cases, `skipUnknownField`, `ensureAtEnd`, and the constructed objects all stay the same. Existing round-trip parceling tests should still pass unchanged, and adding one per creator would confirm that nothing changes.